Several instrumented UI test classes each reset, by reflection, library statics that keep an earlier test's App, and they do it inconsistently. LoginTest and HomeScreenTest clear only the view-model factory, while UpdateDialogTest also clears FileProvider's roots. I want one shared reset that every class uses, so that no test runs against a stale App.

Today LoginTest has a @Before method, freshFactory, that uses reflection to null out the private _instance field of AndroidViewModelFactory. It does this because the factory keeps the first test's App in a static, so a new LoginViewModel would log in against that old App. HomeScreenTest repeats the same line inside launch. UpdateDialogTest repeats it as well and also clears FileProvider's sCache. Three copies are already drifting apart. LoginTest and HomeScreenTest never clear FileProvider's roots, so they would go wrong once they touch a file share.

I'll put one static method, forgetEarlierApps, on ServerRule, which every test class already uses. It clears both statics, and each class calls it, so LoginTest's @Before becomes freshApp. The method declares ReflectiveOperationException, which lets a renamed field in a library update fail loudly rather than be skipped. The now-unused imports go. A useful check is that the login test still passes when it runs after another class.